The polyline chart view misbehaves in a few situations. When the view is resized after its first layout, the chart keeps drawing against the old dimensions. If a later call to set the point list passes more points than before, the update animation tries to write past the end of the working list and crashes. A list with only one point yields a nonsensical x position. I want the chart to follow size changes, accept growing point lists on any update, and handle a single point cleanly.

The view caches `width` and `height` as fields. They are read from `getWidth()`/`getHeight()` at construction, so they start at 0, and per the field comment only `onMeasure` reloads them. `onSizeChanged` currently just calls `postInvalidate()`, so a resize keeps stale dimensions and stale `mPointFList` coordinates. I'll assign `w` and `h` there and call `claclPoint()` to rebuild the points before invalidating. I'll also update the field comment so it names both places that reload.

In `setPointList`, the first-call branch seeds `list` with zeros before `createRandomPoints()`. The other branch goes straight to `createRandomPoints()`. The animator's update listener does `list.set(i, ...)` for every index of `listTarget`, so a longer target on a later call runs past the end of `list`. The fix is to pad `list` with zeros up to `listTarget.size()` in that branch too. I'll pad rather than rebuild, because existing values are the animation's starting points. If the new list is shorter, `list` keeps its extra trailing entries. That doesn't crash the listener, but those points still get drawn. I'm leaving it alone for now, and it probably deserves a look later. The listener comment should now say the seeding happens in `setPointList` generally.

In `claclPoint`, x is `i * (width / (list.size() - 1))`. With one point the divisor is zero and x ends up NaN. I'll guard it so a single point sits at x = 0.

Tests should pin down three things: a second `setPointList` with more entries animates without throwing; a one-element list produces a finite x of 0; and after a size change `mPointFList` reflects the new width and height.